The generic holder base class is named UpdateScope, which reads like the unrelated UpdateScope2 that PaymentFlowStep also takes and hides that it is a value holder. Give it a clearer name across the codebase and have PaymentFlowStep's holdTimer use it, with behaviour unchanged.

PaymentFlowStep takes holdTimer typed as the raw UpdateScope. When it builds the TLV entry for timerTag, it serializes that value with UpdateScope.encode. The same base class is extended by ApplicationUpdate, ConfigLoader2 and LocalizedAdapter with different type parameters, and its companion dispatch is called from PinPadFlow and SessionFlow. I am renaming the class to BaseHolder everywhere at once, since a partial rename would not compile. There is no alias left behind. In this file I type the parameter as BaseHolder<*> rather than the raw name, because any holder type argument should be accepted here. The encode call moves to BaseHolder.encode.

The hash constants in the dispatch calls stay exactly as they are, and the identityHashCode arguments change only where they name the renamed class. The remaining unshown references to the old name still need a search, including imports and other encode or dispatch calls. A test should check that the TLV entry for timerTag encodes the same bytes for a given holder as before, and that passing a holder with any type argument, such as ApplicationUpdate, still compiles.